RaceDriver carries dead code: empty conditional blocks that check for qualifying, and a safety-car branch in init that computes values nobody uses. It hides intent and adds noise. I want it gone, with race and qualifying behaviour left exactly as it is, as part of a wider tidy-up.

In init, the mType == SAFETY branch calls rm.getType() and throws the result away, then declares a local SceneEnum se that is never read. In the speed setup after the mBaseSpeed adjustment, and again in the per-lap update after the safety-car check, there are if blocks on getType() == SceneEnum.QUALIFYING with nothing inside them. None of these change any state in this class. The only possible effect is inside getType() itself, which is probably a plain getter, but I still need to check that on RaceModel before dropping the calls.

The right move is to delete these blocks, not fill them with qualifying-specific logic, since nothing says what that logic should be. In the lap update I need to keep the braces balanced so the outer block still closes before the overlap computation. The same kind of cleanup goes into RaceUtils, Development and TeamUtils. Simulated race and qualifying results for a fixed seed should come out identical before and after.